On the cash → points conversion screen, typing a cash amount larger than an Int can hold goes wrong: the points preview is probably lost or overflows. The preview should show the full converted figure, and the conversion must not be sent for such an amount.

The conversion screen reads the typed cash from aetInput and shows the resulting points next to it. For 1000 cash that is 800 points, an 80% rate. The parsing probably goes through Int. A value such as 9000000000 then either fails to parse, which blanks the preview, or wraps around during the multiplication. Either way the user sees nothing useful, and the send button may still be enabled. I want to parse and compute the preview in a wider type so 9000000000 shows as 7200000000. The button with id atvCancel, which on this screen acts as the send control, should be disabled whenever the amount does not fit an Int. That is likely the limit of what the request can carry, so it is better to block sending than to clamp the value or send a wrapped one.

This differs on purpose from the withdrawal screen. There an amount that is not an Int, whether it has a comma or is past the Int range, drops the preview entirely as well as blocking the send. Here I keep the preview because it is only arithmetic on what was typed. The test should type 9000000000 and check that 7200000000 appears and that atvCancel is disabled. It should then type 1000, check for 800, and convert normally. That shows the button comes back once the amount fits.